The answer-sheet cache inside CourseWareView empties itself through a method oddly named `clear2`, which reads like a leftover duplicate and hides what it does. It should use the plain, conventional name `clear`, so that resetting the view reads naturally and the cache is easier to maintain.

The answer-sheet cache is a small holder nested in CourseWareView with three public lists: userMsgs, boardMsgs and actionMsgs. Its only reset method, `clear2`, clears all three. The view's reset routine calls it alongside `pageContainer.removeAllViews()`, `penEventMap.clear()` and `eraseEventMap.clear()`. The "2" suffix is unclear. There is no sibling `clear` next to it to tell apart, so the name suggests a second variant that does not exist, and it breaks the pattern of the neighbouring `.clear()` calls on the maps.

I am renaming the method to `clear` and keeping its body, so behaviour does not change. A deprecated alias is not worth keeping for a nested helper like this. I still need to search the project for any other `clear2` callers, since all of them would have to switch to the new name. A test should check that after the view reset, the cache's three lists are all empty.